The tappable button class in the space invaders UI is named `Button2`. The name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that says it is a tappable rectangle. Every use should follow, so the code reads clearly and stays consistent.

`Button2` is a small final class: a `Rect` bounds, an id that doubles as the sprite index, and a callback invoked on tap. The name is unclear and invites confusion with the Android `Button` widget. I'm renaming it to `TapButton`, which matches its own doc comment, "Tappable rectangle". I'm not choosing plain `Button` because that would collide with `android.widget.Button` and force qualified imports wherever both appear. The class moves to a new file, with the class name and constructor renamed and behaviour untouched.

Every reference has to follow. In `SpaceRenderer`, that is the `draw` and `drawButtons` signatures and the loop variable. In `SpaceView`, it is the `uiElementsByState` map type, the `pauseButton` field, its construction and `getUiElements`. The import and the local list type in `SpaceActivityTest` also change. That test already checks that there is one button and checks its right bound. It should keep passing unchanged in substance, which confirms the rename changes no behaviour.